The background translation service still sets its intent and notification flags with bare numbers: one large integer on the two intents that bring up the main screen, another on the notification's tap intent, and a hex value on the notification flags. Nobody reading the service can tell what these mean without looking them up, and the same cleanup is happening in the dictionary popup, language popup and related classes. The service should express these values through the platform's named constants, with launch and notification behaviour exactly as today.

Right now two places in the service build a MAIN/LAUNCHER intent aimed at MainActivity and call setFlags(269484032). The notification builder gives its MainActivity intent setFlags(131072) and ORs 0x10 into notification.flags. In hex, 269484032 is 0x10100000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY (0x00100000). 131072 is 0x20000, which is FLAG_ACTIVITY_REORDER_TO_FRONT. 0x10 on a Notification is FLAG_AUTO_CANCEL. I checked each of these against its bit value, so the names I use produce the same integers.

I write the combined value as an OR of the two Intent constants. A single made-up constant would hide that these are two separate behaviours. NEW_TASK has to stay, because startActivity is called on the application context, which has no task of its own. I keep setFlags rather than switching to addFlags so that nothing beyond these bits can be set. The |= on notification.flags stays as it is, so any bits already present are kept. The notification.defaults |= 0x20 line and the PendingIntent's 0 flags are outside this pass. I am leaving them as they are and not guessing at their meaning here.

Nothing else in the service depends on these literals. This matches the same kind of change in the other classes, such as Context.WINDOW_SERVICE, the WRAP_CONTENT constants and the EditorInfo actions. A test should check that the intents built for the purchase and ads paths carry flags equal to 0x10100000, the notification intent carries 0x20000, and the built notification has FLAG_AUTO_CANCEL set.